The shop-selection screen for choosing a default shop keeps a second shop list, `sonAl`, alongside the list of all shops, `fatherAl`. The code allocates it and clears it on refresh and on load-more, but it never seems to hold data anyone reads. This makes the refresh and paging code harder to follow. The screen should track its shops through one list only, with refresh and paging behaving exactly as they do now.

Right now `SetDefaultShopActivity` declares two `ArrayList<ShopSonBean>` fields. `fatherAl` is commented as holding all shops. `sonAl` is created in the setup code next to `fatherAl`. `onRefresh` clears both lists before calling `adapter.notifyDataSetChanged()` and `getData("1", city, lati, longt)`, and `onLoadMore` clears `sonAl` before incrementing `pageSize`. Judging by how it is handled, `sonAl` is probably a leftover per-page buffer that nothing fills or reads anymore. Before I delete it I still need to search the rest of the class, especially `getData` and its response handling and the adapter wiring, to confirm nothing adds to it or reads from it.

If that holds, I'll remove the field, its allocation and both `clear()` calls. `onRefresh` keeps its order: reset `currentPosition`, bump `requestRound`, clear `fatherAl`, notify the adapter, then fetch page one. I'll reword the comment there so it talks about a single list. `onLoadMore` should still append to `fatherAl` and restore the scroll position taken from `getLastVisiblePosition()`. A test should check that a refresh empties the visible list before the fetch, even if the request fails, and that load-more appends without duplicating or dropping rows.